The two methods in SysFiveFragment that build checkbox rows, initCheckboxOneTrainList and initCheckboxTrainList, use local names that are misleading. The label arrays are named checkbox1 and checkbox2, which makes them read like CheckBox widgets. The shared layout params are named likeLayout and dislikeLayout, which refer to a like/dislike screen that has nothing to do with these lists. Rename these locals so anyone reading the code can see what each one holds. The fragment must look and behave exactly as it does now: same labels, tags, margins and styling.

Each method loads a string array resource. initCheckboxOneTrainList loads R.array.sys_five_one and initCheckboxTrainList loads R.array.sys_five_two. Each clears its flow layout and creates one LinearLayout.LayoutParams with wrap_content sizing and a left margin of 10dp converted through ScreenUtils.dp2px. Then it loops over the array. For each entry it creates a CheckBox, tags it with i + 1, applies the shared params, sets the selector drawable and the text, and sets the text color to black.

The code works. The problem is that the names mislead the reader. The string arrays are called checkbox1 and checkbox2, yet the loop bodies declare CheckBox variables named checkBox1 and checkBox2. These names differ only by capitalization, so checkBox1.setText(checkbox1[i]) is easy to misread. likeLayout and dislikeLayout look copied from a preferences screen and suggest meaning these lists don't have. I'll call the arrays labels, because that is what their entries are, and the params boxParams, because they are the layout params applied to every box.

Both renames are local to their own method, so using the same names in both methods causes no clash. A larger option would be to merge the two near-identical methods into one helper that takes the array resource and the target layout. The duplication points that way, but the loop bodies go on past what I'm touching, into text size and probably listeners, and those tails may differ in ways that matter. Merging is a behavioural refactor and needs its own review. I'll keep this change to names only. I'll also leave checkBox1 and checkBox2 inside the loops as they are. Once the arrays are renamed those names stop clashing, and renaming them would widen the change into code I'm not otherwise editing.

There are few edge cases. All boxes still share one LayoutParams instance, as they do now, and the existing comment in the first method already says so. The tags stay i + 1, the loop bounds still come from the array length, and the margin math is untouched. Nothing outside these methods refers to the locals, so no other file needs to change. I should check that no other local in either method body is already named labels or boxParams. If one is, the compiler will reject the duplicate declaration, so a build confirms it.

There is no behaviour to pin down beyond what exists. A reasonable check is that the fragment still compiles. A UI test could inflate the fragment and assert that each flow layout has one child per entry in its array, and that each child shows the matching label and carries a tag equal to its index plus one. That test would hold both before and after the rename, which is the point of a pure rename.